When a diet record deletion fails on the server, the error message is shown from a background thread. The manager does this with its own hand-rolled main-thread posting just to show a toast, and the sports manager repeats the same boilerplate. The shared toast helper should show messages correctly no matter which thread calls it, so managers can report errors in one line.

In MonitorDietManager the delete request runs off the main thread. When the response's F field is not "0", the code makes a final MonitorDietDelRes, creates a Handler on the main looper, and posts a Runnable that calls Toast.makeText with appContext and getI(). It works, but it duplicates the same pattern in MonitorSportsManager, and the shared UUToast.showUUToast currently calls Toast.makeText directly, so it is not usable from a background thread. I want the thread check in one place. showUUToast compares Looper.myLooper() with the main looper, and if they differ it re-posts itself to the main thread. Then the manager can call it directly. The response variable no longer needs to be final, and the Handler, Looper and Toast imports can go.

I could leave the local Handler in place, but every caller would have to remember to do it. Putting it in UUToast also keeps its fallback to the application context when context is null. A test should call showUUToast from a worker thread and from the main thread and check that the toast shows both times. It should also confirm that a non-"0" F still triggers the message with getI().